When a flow arrives with a step type the SDK does not recognise, for example a CAROUSEL step, it appears to take over as the current flow and stay there. Later triggered flows, such as the add_cash_click modal, may then never show. An unrenderable flow should not block the next flow from displaying.

A flow pushed through getModelInfo().showFlow with a step of type CAROUSEL becomes FlowManager's currentFlow, since its step id "n1" is recorded there. Nothing renders it, though. My guess is that the flow manager sees currentFlow as non-null, treats a flow as active, and drops or queues the triggered modal flow. The fix probably belongs where an unknown step type is handled: rather than sitting idle, the flow should end or clear itself so the slot frees up. That beats adding a special case to the trigger path, because any other unsupported type gets the same treatment.

The test registers MODAL_FLOW, injects the unknown-type flow, and waits until currentFlow.id is "n1". It then logs add_cash_click and checks that a dialog is showing and contains "Claim". That pins the outcome: the next flow still shows after an unknown one.